Chat image messages load their pictures through a request builder whose source call is the cryptic one-letter `q(...)`. Elsewhere in the project, image-loading code is moving to readable, standard Glide names such as `load(...)`, so this file is out of step and hard to follow. The message view should pass the image source with the readable call in every place it loads a picture. The behaviour users see must not change: the same placeholders, the same pause handling, and the same target view.

The message view loads an image in four places, each through `GlideHelper.with2(holder.getContext())`. The first is the local path from `imageElem.getPath()` for a message still being sent. The second is a backup file `fileBk` that is restored to the cache. The third is an `imageFile` loaded inside a download callback. The fourth is an `imageFile` that already exists. All four pass the source with `q(...)` and then chain `x0`, `y` and `i1`. The other views changing alongside this one use `load(...)` for the source call. Leaving this file on `q` keeps the code inconsistent, and it probably stops compiling once the helper's builder is meant to be used through the standard name.

I am only renaming the source call to `load(...)` at each of the four sites. The arguments stay the same. So does the guard on `holder.getAdapter().isImageLoadingPaused()` and `holder.getContext() != null`. I am keeping `x0`, `y` and `i1` as they are. Some neighbouring code already uses `into` and `diskCacheStrategy`, but renaming these three here would widen the change and risk altering placeholder or target behaviour. Their names are unclear and can be handled separately.

One thing still needs a look: the builder returned by `with2` should accept `load(String)` and return the same type that `x0` is called on. The callback site matters most, because it runs after the download finishes and re-checks the paused flag and the context. A test should confirm three things. Each branch still puts the expected path into `imageView` with `image_rect_placeholder`. Nothing loads while the adapter is paused. Nothing loads when the context is null.